The account preferences are gaining an active-devices list, whose rows and device image use data binding. Right now the app's data binding mapper does not know these two layouts. Inflating or binding them through the usual data binding utilities does not produce the generated binding classes, so the list cannot be shown. The layouts should resolve to their generated binding classes like every other bound layout. A view whose root tag does not match should be rejected with the same clear "tag is invalid" error the app already gives elsewhere. Tag-to-layout lookups should also work for both.

The mapper resolves a binding in three steps. LAYOUT_ID_MAP turns an R.layout id into an internal number. A switch over that internal number checks the view's root tag and builds the right BindingImpl. The sKeys table maps tag strings like "layout/fragment_main_preference_0" back to layout ids for getLayoutId. The dispatch is split into ranges. One method's comment says 151 is the lowest id it handles and anything below goes to the default branch and returns null. A nested block's comment says it covers 201 to 250. Because neither layout_device_image nor row_active_device appears in any of these structures, a lookup for them falls through and no binding comes back. That is why the new rows cannot be bound.

So I register both layouts everywhere the existing ones are registered. I import LayoutDeviceImageBindingImpl and RowActiveDeviceBindingImpl and give them internal ids 176 and 205 in LAYOUT_ID_MAP. I put the entries next to the preferences-related layouts they belong with. Each id needs a case in the switch section whose range contains it. 176 goes in the section that starts at 151, and 205 goes in the 201–250 block. Each case compares the tag against "layout/<name>_0" and throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message on a mismatch. The two sections write this check differently. One uses an early negative check and then returns. The other returns inside a positive check and then throws. I copy whichever style the surrounding cases use, so each block stays consistent. Both layouts also need sKeys entries, or getLayoutId on their tags fails even when direct inflation works.

I keep the numeric scheme rather than inventing another route, such as special-casing these layouts ahead of the switch. Ids are spread across range-bounded sections, so an id outside a section's range would quietly return null instead of failing loudly. The comment in the 201–250 block says the numbers there run without gaps, so I still need to confirm 205 is not already taken. A second case 205 would not compile, which at least makes a clash impossible to miss. For 176 I also need to check that the section starting at 151 really reaches that high. Neither layout seems to have a landscape variant, so only the "_0" tag needs handling.

Outside the mapper, the deprecated RowActiveDeviceBinding.bind(View, Object) returns the result of ViewDataBinding.bind directly. I make it cast that result explicitly to RowActiveDeviceBinding. The generated classes and the layout XML files themselves presumably land alongside this, and they must use the same root tag names the mapper compares against.

A test should inflate each layout through the standard data binding entry points and assert that the result is an instance of the matching BindingImpl rather than null. It should call getLayoutId with "layout/layout_device_image_0" and "layout/row_active_device_0" and check that the right layout ids come back. It should also force a view with a wrong tag through each case and assert an IllegalArgumentException whose message names the layout and echoes the received tag.